When the class-circle activity screen is reopened with saved pictures, the form sometimes never shows, or shows more than once. This depends on which pictures still exist on disk and on the order their uploads finish. A failed upload can also leave the screen stuck. Other problems on the same screen: tapping a picture to preview it makes the "add picture" tile vanish from the grid; the "pin to top" toggle can show one state while another is saved; and reopening an already-published activity loses its edit status. The screen should build exactly once, after every upload settles, and keep its state consistent.

When the screen is restored with items, the code loops over them. For every local path that exists it starts an ImageAddTask. In this branch, initView is called from only two places. One is the loop, when the missing file happens to be the last item. The other is the task's completion, when its mPos is the last index. Both tie "done" to the last position. If the last item's file exists but an earlier upload finishes after it, the screen builds before all URLs are in. If the last item's path is empty, nothing ever calls initView. If the last upload fails, the failure branch only shows Tips and the view is never built. A cancelled task never reaches that completion code at all.

I want to count the uploads I actually start and build the view when that count reaches zero. I'll bump a counter before each execute. After the loop, if nothing was started, I call initView directly. In onPostExecute I decrement in both the success and failure branches, and onCancelled does the same. Tying completion to the index can't be made right, because the tasks finish in any order. The increments and the after-loop check probably run on the main thread, as onPostExecute does, so no completion should slip in before the loop ends. That is worth a quick check against where this code is called from.

The other problems are small and live in the same flow. When launching the picker, the code stores "mIsEdit" into detailinfo with only mIsEdit. The nearby comment says the reopened screen restores mIsEditRelease from it, so an edit of a published activity gets lost. It should store mIsEdit or mIsEditRelease. The same "mIsEdit" value decides whether an upload appends its imgUrl to mPicPath, so this also affects published edits. In the preview click handler, the loop removes the "isAdd" entry from the list the grid holds, so the add tile disappears from the grid. I'll take a copy with makeCopy before filtering. The browser still gets its own copy with "url" filled in as before. Finally, the restore code picks close_icon or open_icon from "top" but never updates TO_TOP_FLAG. A later toggle or submit can then disagree with the icon, so I'll set the flag in each branch.

For edge cases: an item with an empty path, or a file that no longer exists, starts no task and doesn't count. A run with no existing files now builds the view right away. Any mix of success, failure and cancel should build exactly once.

Tests should restore a list whose last entry has no file and check that initView runs once. They should finish uploads out of order and fail or cancel one of them, again expecting a single build with all URLs in place. They should also check that previewing keeps the add tile in the grid, that TO_TOP_FLAG matches "top" after restore, and that a published edit round-trips through "mIsEdit".